The notes list misbehaves in several ways. The "load more" button in filtered search can skip or repeat rows when locked notes are present, and sometimes never disappears once everything is loaded. Thumbnails can crash or point at the wrong row because of view recycling. Locked cards still respond to taps and long-presses left over from reused cards. App bar and scroll callbacks pile up each time the view or menu is rebuilt. Voice input ignores the device language. A few resources are not released. The list should page correctly, bind cleanly, and stop leaking callbacks.

Today the filtered "load more" handler walks `database.searchNotes(filter)` and uses `count` against `countList` (the rows already shown) and `elementToLoadRemained` (that plus 10). Locked notes are checked only inside the window, so they still advance `count`. `countList` is the number of visible rows, but `count` counts hidden ones too, so the offsets drift and rows get skipped or repeated. The button is hidden only when `notes.size() >= valueAppunti`. That value is probably a total that includes locked notes, so the condition may never be met. I'll check every note's lock state first and `continue` before the offset logic, so `count` counts shown rows only. A `hasMore` flag, set when the loop breaks on the next unshown row, decides whether the button stays. That is more reliable than comparing against a total.

The thumbnail bookkeeping is fragile. `NoteViewHolder`'s constructor writes into `thumbnails[imageIndex]`, but holders are created once and recycled, while `imageIndex` is bumped on every bind. The slot can go past the array or hold a view that now shows another row. I'll keep the photo view as a field on the holder and store it in `thumbnails[position]` inside `onBindViewHolder`. `thumbnails` is resized to `notes.size()` before the adapter is set, so `position` stays in bounds. The doc comments on the field and the holder need updating to match. `imageIndex` keeps its counting role for `releaseThumbnails`.

Recycling also leaks click handlers. An unlocked card sets click and long-click listeners on `cardView`. When that holder is reused for a locked note, the old listeners stay, so a locked card opens or acts on a note. In the locked branch I'll set both to null.

Listener accumulation has three sources. The app bar offset listener is added in view setup, and another is added in the menu path, each time as a fresh anonymous `AppBarStateChangeListener` that is never removed. The activity's `AppBarLayout` outlives the fragment view, so these pile up and hold the fragment. I'll keep both in fields and drop the old menu listener before adding a new one. I'll remove both in a new `onDestroyView`. I still need to confirm that removing a null listener is harmless when the menu path never ran, and that `appBar` is always set by then. `NotesAdapter`'s constructor adds a scroll listener each time an adapter is built, and adapters are rebuilt on every page. I'll call `clearOnScrollListeners()` first. That drops every scroll listener on that `RecyclerView`, so I should check that nothing else registers one there.

The smaller fixes are direct. `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string, but a `Locale` object is passed, so the recognizer probably falls back to its default. `Locale.getDefault().toLanguageTag()` fixes that. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it right after reading the color. The share-image path closes its `FileOutputStream` only on success, so try-with-resources guarantees the close even if `compress` throws.

Tests should cover a filter matching more than ten notes with locked ones mixed in. Repeated taps should show each unlocked note exactly once, in order. The button should hide on the tap that exhausts the matches and stay visible while more remain. A locked card in a recycled holder should not react to a tap or long press. `thumbnails[position]` should be the photo view of the holder bound at that position. Rotating or reopening the fragment, and rebuilding the menu, should leave one offset listener per purpose on the app bar. Rebuilding the adapter should leave one scroll listener.